The accessors on the auth task context that read intent extras have unclear names, getBoolean2, getString3 and getSerializable2. Nothing in the names says what the numbers mean or that these reads reject a missing extra instead of quietly returning a default. Maintainers and the task classes that call them need names that state this behaviour, so it is clear what happens when an extra is absent.

The intent-backed context in MyGMAccountService implements AuthTaskContext with three accessors. getBoolean2 rejects a missing boolean extra instead of defaulting to false, though an extra of another type under that name still reads as false. getString3 and getSerializable2 throw IllegalArgumentException when the extra is absent, but hit NullPointerException first when the intent carries no extras at all, because getExtras() returns null. The numeric suffixes say none of this. I'll rename them to getRequiredBoolean, getRequiredString and getRequiredSerializable. That is a pure rename, and the bodies stay the same. I am not folding the required semantics into plainer getters, because a name without "Required" would suggest a lenient default.

The interface and every caller have to move together: getAccountKey inside this class, plus AccountUpdater, VehicleNotificationUpdater, NotificationPreferencesUpdater, RemoteLinkSunsetTask, the boundary, contact and subscriber tasks, and probably a few more that still need a look, along with any fakes of AuthTaskContext in tests. Behaviour should not change, so the existing tests should still pass once they use the new names. Tests should pin down that each getter throws on a missing key, and that getRequiredBoolean gives false for a non-boolean value.